In GameMenu, the per-chapter array called clearedFlags actually holds lock state: 0 means the chapter is open and 1 means it is still locked. The currentSub field only records whether the final stage has been finished once. These names mislead anyone reading the save, reset or chapter-browser logic. Both fields should get names that say what they hold.

Right now clearedFlags starts as { 0, 1, 1, 1, 1, 1 }. The result handler sets clearedFlags[currentLevel + 1] to 0 when a stage is won, and drawChapterMenu lets the player confirm a chapter only when its entry is 0. That makes it a lock table, not a record of cleared chapters, so I'll call it levelLocks. currentSub moves from 0 to 1 only on the last stage, the first time levelComplete is set, so gameCompleted describes it better. This is a rename only. The values, array lengths and branch conditions stay as they are, so saved records should keep their layout.

These are public statics, and the tests assign them directly. ProgressSavedTest, SettingsTest, CheatTest, MenuRulesTest, LevelSelectTest, DemoModeTest and FinishTest all need the new names. The doc comments that mention the old names need updating too. Any other code that touches these fields still needs checking. The existing assertions for round-trip, reset, the default lock pattern and the cheat unlock-all should keep passing unchanged under the new names, which shows the rename changed no behaviour.